The track-info lookup in the podcast activity builds its download and metadata callbacks from classes named with numeric suffixes like `$15` and `$16`. These names say nothing about their role. The goal is for each callback's purpose to be clear from its name, so the lookup flow is easier to follow and maintain.

At present, when track info is requested, a shoutcast-style URI that passes isDifferentFromLastBad gets a Downloader whose listener is `Podcast_1582146708_ad5d7a902f$15`. Any other item gets a TrackInfoTask listener, `$16`, which is handed to an AssetInfoTask for assets and probably to another task otherwise. Neither name says what it does. One forwards a completed download to showTrackInfo and keeps the error text in lastBadHtml only for codes -3 and -1. The other closes dialog 3, fills the trackInfo fields from the tag data and shows dialog 2.

I'll give each callback its own standalone class with a descriptive name and the same constructor shape, taking the owner and the AudioItem. Call sites then change only the type they construct. Because these classes live outside the activity, the owner fields they write (lastBadHtml, gettingTrackInfo, the trackInfo fields, showingTrackInfo) and showTrackInfo must be reachable at package level. I still need to check that. The related error and fallback runnables get the same treatment, so any sites constructing them need the same look.

A test should confirm three things. Error codes other than -3 and -1 leave lastBadHtml untouched. An untagged file produces blank artist, album and year rather than values from an earlier track. showingTrackInfo is set before dialog 2 is shown.